When a camera on a newly joined network never answers, the app shows the failure but keeps a half-opened camera around. A destroyed main screen may also keep receiving Wi-Fi state updates. After storage permission is granted, the iSmartProX500 photo folder under DCIM is still missing.

In MainX400Activity, when checkWifiConnection fails, the code only logs and sends CONNECT_FAIL to appStartHandler. The MyCamera it built stays alive with its session open. I call currentCamera.destroyCamera() before sending the message, so that path tears down the camera the same way WifiHelper's connect path now does. onDestroy calls only super. The activity is probably registered as a WifiHelper state observer elsewhere. I unregister it there rather than wait for the WeakReference entry to be pruned, because that happens only after garbage collection, and until then a dead activity can still be notified. Unregistering from the UI thread can race with the helper thread walking oblist, which is why the observer methods in WifiHelper become synchronized.

onPermissionsGranted is empty today. I make it create the DCIM/iSmartProX500 directory. mkdirs is harmless when the directory already exists.

The test for a camera that does not answer should still find no current camera, CAM-2 not whitelisted and the "Connect" label shown. It should also wait until an observer sees DISCONNECT.